The tab configurator for the face-manage tab strip still depends on a project-specific holder class for its tab titles, and it drives the Material TabLayout.Tab through terse, unclear members. This makes the code hard to read and ties it to a wrapper that is being retired elsewhere. The configurator should take the shared title list through the standard Kotlin reference holder and call the tab's named custom-view API. Every tab should still render its title exactly as before.

Right now TabConfigurator holds a TabNames and reads its names field as a List for each position. It inflates item_tab_face_manage into the tab through tab.a and then reaches the inflated view through tab.h to set tvCategoryName. The holder is only a mutable box around the list, so I swap it for kotlin.jvm.internal.Ref.ObjectRef and read element. That box is probably what the caller already captures for its title list. tab.a with a layout id and tab.h map onto TabLayout.Tab's setCustomView(int) and getCustomView(), so I use those names. This keeps behaviour the same and removes the dependency on unclear members.

Both switch branches do the same thing whatever the type is, and I leave that alone. Collapsing them is a separate cleanup. The constructor signature changes, so whoever builds the configurator, probably a fragment wiring up TabLayoutMediator, has to pass a Ref.ObjectRef now. Any remaining users of TabNames need a look. getCustomView() can return null only if no custom view was set, and here setCustomView runs just before it. The list is still read at configure time, so a later reassignment of element is picked up the same way it was before. A test should attach the mediator with a small list and check that each tab's tvCategoryName shows the string at its position, for type 0 and for another type.